The editor's tool click handler for ornaments (add, opacity, adjust, color, close) does its null checks and string comparisons through a helper with an unclear name, `u.l.b.j`, using one-letter methods such as `d` and `a`. Nobody reading the code can tell what those calls do without digging. The same helper is spread across the rest of the editor, the ad listener and the custom views. I want these calls to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, so that the click logic reads plainly and stays maintainable as the project moves forward.

In the ornament tool listener, `onClick` switches on `mode`. Mode 0 fetches `binding.container` from the `OrnamentDetailsFragment` and null-checks it with `u.l.b.j.d(frameLayout1, "binding.frameLayoutGraphicsPropertiesId")`. It then sets visibility to 8, which is GONE. Modes 1 to 3 return early unless `toolsEnabled` is set or `getCurrentSticker()` matches "Drawable_Sticker". That comparison goes through `u.l.b.j.a`. Mode 4 resets the tool colour, sets `activeTool` to `ToolType.NONE` and hides the container after the same kind of `d` check. Judging by the call sites, `d` is probably a "this expression is not null" assertion that carries a label, and `a` is a null-tolerant equality test.

The problem is readability, not behaviour. The helper's package and method names say nothing. Every other file touched in this sweep has the same pattern: `j.e` for parameter checks, `j.d` for expression checks, `j.i` before a `throw null` for uninitialized properties. The Kotlin runtime already provides named equivalents in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In this file I need only the first two, plus the import.

I considered using plain Java instead: `Objects.requireNonNull` for the checks and `Objects.equals` or `String.equals` for the comparison. The code itself hints at that, since other listeners already import `java.util.Objects`. But `requireNonNull` produces a different message, and the label strings here, such as "binding.frameLayoutGraphicsPropertiesId", read like messages meant for that specific check. Swapping to Intrinsics keeps those strings meaningful and keeps the conversion mechanical across every file. That matters because the sweep touches many classes, and I want each edit to be an obvious one-for-one replacement rather than a judgement call. The Kotlin runtime is already a dependency wherever the sibling files import `Intrinsics`, so nothing new is pulled in.

For edge cases, `getCurrentSticker()` might return null. `areEqual` treats null as unequal to "Drawable_Sticker" without throwing, which I believe matches what `a` does now, so the early-return path stays intact. The label passed to `checkNotNullExpressionValue` still says "frameLayoutGraphicsPropertiesId" while the field is `container`. I keep the text as it is so the failure message does not change. I also notice that each of modes 1 to 3 compares the current sticker to "Drawable_Sticker" twice with identical operands. The second test adds nothing. It may have been meant to check a different sticker kind, which needs a separate look; this edit stays behaviour-neutral and does not try to guess.

Beyond this file, the same swap has to land everywhere `u.l.b.j` is imported or called fully qualified. That includes the editor click listener, `ImageEditorParams`, `NativeAdListener`, `ColorView` and `BackgroundItemView`, plus any others found by searching for the package. Once nothing references it, the helper can go.

A test should pin down the observable behaviour per mode. Mode 0 leaves the properties container at visibility 8. Modes 1, 2 and 3 do nothing when `toolsEnabled` is false and the current sticker is anything other than "Drawable_Sticker", including null. They proceed to `selectTool` or the colour panel when either condition holds. Mode 4 ends with `activeTool` equal to `ToolType.NONE` and the container hidden. An unknown mode still hits the default branch's exception.